Deleting a saved track from a playlist does not work as the user expects. The delete-file action in the track menu, and the button on a saved row, should drop the saved track from that playlist after the user confirms in the delete dialog. Today they download the track again instead. The other removal path ignores which playlist the user is in and always removes the track everywhere.

Right now `enqueueDownload(context, paid, mid)` builds an `ACTION_START_DOWNLOAD_TRACKS` intent carrying `EXTRA_PAID` and `EXTRA_MID` and starts the service, so the service downloads the saved track again. Its callers are the track menu's delete-file and a saved row's button, both reached after PlaylistDeleteDialog, so a confirmed delete ends up as a re-download. Separately, `removeSavedTrack(context, mid, name)` ignores the caller's playlist. It always passes one fixed saved-tracks playlist id to `startRemoveSavedTracks`, which removes the track from every playlist. Its `name` argument goes unused.

I'll have `enqueueDownload` delegate to `startRemoveSavedTracks(context, paid, mid)`. I'll change `removeSavedTrack` to take `paid` in place of `name` and forward it. Callers that want the everywhere behaviour can still pass the saved-tracks id. Every caller of `removeSavedTrack` has to change for the new signature, and I need to check which id each one should pass.

Tests should pin down a few things. Confirming the delete dialog must remove the saved track from that playlist only, and must start no download. Passing the saved-tracks id should still remove the track everywhere.